When a request thread carries no helpdesk, the PortalAccounts filter in MSPMDHSettings puts whatever the thread-local holds, including null, into the HELPDESKID condition. Account reports then stop matching real rows. The filter should fall back to the default helpdesk, and sequence values should follow the thread's helpdesk.

Today the subquery built for portal accounts reads MDHThreadLocal.getHelpdesk() straight into the HELPDESKID comparison. With no helpdesk set, String.valueOf turns the null into the text "null", so the filter no longer points at any helpdesk. I will use getCurrentHelpdeskId(), which gives the thread's helpdesk or else the default one. I avoid a null check at this call site so that every caller resolves "current helpdesk" the same way. The comment also needs updating to state the fallback. In MSPMDHSettingsTest I clear the thread-local and expect HELPDESKID = 1, on the likely assumption that the default helpdesk is 1. I need to confirm that id.

The sequence generator has to resolve its helpdesk the same way, so I am extending its tests. Switching to helpdesk 2 should make getCurrentValue on the accounts sequence return 600, which is separate from the global value of 301. Under helpdesk 3, setValue(1000L) on the reset sequence should return 1001. These checks pin that reads and writes follow the helpdesk set on the thread at the moment of the call.